The track-info callback in Audio260244$17 goes through three numbered access$ helpers whose purpose is unclear. That makes it hard to see what state is reset before dialog 2 appears. It should state plainly what it clears, in line with the fallback runnable, without changing behaviour.

Right now onTrackInfo removes dialog 3 and then calls access$5100. It copies the title and the other metadata, with missing values becoming empty strings. Then it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. From the names alone I can't tell what those three calls do. My reading is that access$5100 removes dialog 2, access$4900 nulls gettingTrackInfo and access$5300 nulls trackInfoTask. I still need to check each helper's body on Audio260244 before I replace the calls.

I'll write the direct calls in the same spots instead of adding new named wrappers. The work is a one-line reset each time, and the sibling runnable Audio260244$18 gets the same treatment. The order stays as it is: gettingTrackInfo is cleared before showingTrackInfo goes true, and trackInfoTask is cleared after it but before showDialog(2). The fields and removeDialog need to be reachable from this class. Once neither callback uses the helpers, they may have no callers left, which needs a look. A test should check, for both a null and a real TrackInfo, that afterwards trackInfoTask and gettingTrackInfo are null, showingTrackInfo is true, and dialog 2 opens with this item's title and description.